The job server test still casts the result of JadeJobServerFacade.getQueueInfo("batch") to JadeJobQueueInfo before reading the waiting-job count. The facade call should be usable directly, so the test should read the count without the cast and without the import it needs.

The test in JadeJobServerTest checks that two jobs are waiting in the "batch" queue. It does this by casting the return value of JadeJobServerFacade.getQueueInfo to JadeJobQueueInfo and then calling getNumberOfWaitingJobs. Since no other code file changes alongside this one, the facade probably already returns a type that has getNumberOfWaitingJobs. If so, the cast only adds noise and keeps an import of brisaren.jade.job.message.JadeJobQueueInfo alive for no reason. I still need to confirm the declared return type before relying on that.

The fix is to call getNumberOfWaitingJobs on the facade result directly and drop the now-unused import. I could keep the cast as a type guard, but that would hide any future mismatch between the facade's signature and the test. The expected value stays at 2, so the test keeps asserting the same waiting-job count in the "batch" queue. It should still compile and pass, and the hold and release assertions that follow need no changes.